The dialog selection callbacks, starting with the area picker in the maintain-safe main fragment, wrap every list element in an explicit `(BaseModel)` cast before reading its name and id. This adds clutter and needs an extra import. The goal is the same behaviour with plain element access, so the code reads clearly and relies on the list's declared element type.

Right now `onIndexSelected` in `AreaPickerCallback` reads `fragment.areaList.get(Index)` three times. Each read is cast to `BaseModel` before it calls `getName()` or `getId()`. It sets `typeView` text, `record.setXz_id` and `record.setXz_name` from the same element, so id and name always describe one area. The casts are only needed if `areaList` is a raw or differently-typed list. If it is declared with a `BaseModel` (or subclass) element type, the casts do nothing and the `BaseModel` import can go. I still need to check the field declaration in `MaintainSafeMainMainFragment`. If it isn't typed, I have to add the generic parameter there, or this won't compile.

I'm dropping the casts rather than pulling the element into a local variable. That keeps the edit mechanical and matches the same cleanup in the other select callbacks (`BhNameSelectCallback`, `BaseSelectJbdwCallback`, `BhTypeSelectCallback`) and the mail fragment. Behaviour shouldn't change at all. Out-of-range indexes still throw the same way. A simple check is that selecting an index still writes the matching id and name into `record` and the label.